The graphic EQ effect still builds its controls through the old effect-context API: the indexed parameter slots, the old choice builder, and the old calls that register properties and the levels group. The other effects in the rack are moving to the newer factory-based API, and the EQ should move with them so it keeps compiling and registering its controls the same way. Nothing the user sees should change. The GEQ/TruEQ type selector, the 31 band faders, the Trim fader and the "levels" group must keep their slots, labels, ranges and order, so stored settings still load correctly.

Right now `initParameters` in `Geq` takes each control from `((EffectContext)context).params[i]`. Slot 0 becomes the mode choice through `choiceParam`, with stored values "STD" and "TRU" shown as GEQ and TruEQ through an `AssistSelector`, and it is registered with `addParam(Params.mode, type)`. Slots 1 to 32 become `LinearParam` faders from -15 to +15 dB in 0.25 dB steps. Slots 1 to 31 are the third-octave bands labelled "20" through "20k", and slot 32 is "Trim". All 32 go into `bandLevels`, are wrapped in a `GroupBlock` keyed "levels", and that group is attached with `addNode(levelsGroup, false)`.

The reverbs and the stereo delay are being rewritten against the newer context surface. Indexed slots now come from `factories[i]`, choices are built with `createChoice`, and properties are registered with `addTypedProperty` for typed keys such as `Params.mode` and `Params.mix`, or with `addNamedProperty` for string keys. Once `params`, `choiceParam` and `addParam` are gone from the base types, this class stops compiling. The fix is to bring it onto the same surface. There is no reason to keep a compatibility shim just for one effect when every sibling is being converted directly.

I keep the conversion mechanical. `params[i]` becomes `factories[i]` with the same index, so slot numbering, and therefore the stored-data mapping, stays identical. `choiceParam(..., "")` becomes `createChoice(..., "")`. `addParam(Params.mode, type)` becomes `addTypedProperty`, because `Params.mode` is a typed key, matching how StereoDelay registers its mode. `floatParam` keeps its name on the factory, as the other effects show, so the band lines only change the receiver. I could go further and generate the 31 band lines from a table of labels in a loop. I hold back on that. The label "31  " carries trailing spaces that are part of the stored string, and a table is easy to "tidy" by accident. A pure rename also keeps the change easy to check against the other effects.

The group attachment is the one call without an obvious sibling pattern. `addNode(levelsGroup, false)` becomes `add2(levelsGroup, false)`. The name `add2` is unclear, so I still need to look at what it does with the boolean argument and confirm it attaches a container node the way `addNode` did. The per-entry `levelsGroup.addNamedProperty("", l)` loop stays as it is.

Some things must not move. The "STD", "TRU" order must match the `ChoiceItem` order (GEQ 0, TruEQ 1), the trailing spaces in "31  " stay, and Trim stays in `bandLevels`, so the list still holds 32 entries. Anything that implements `EqCurveProvider` from `bandLevels` probably relies on that count and order, and it should be checked that it still treats the last entry as trim. Every other effect that still uses `params[]`, `addParam` or `addNode` also has to be converted, or the build will not pass.

A test should build a `Geq` against an `EffectContext` and check several things. `bandLevels` should have 32 entries whose names run "20", "25", "31  " … "20k", "Trim", each with range -15 to 15 and step 0.25. Entry i should be backed by factory slot i+1. The mode selector should use slot 0 with choices STD/TRU mapped to GEQ/TruEQ. A group keyed "levels" should be registered on the effect.